The star power helpers in HoshiHelper are harder to read than they need to be. The local multiplier variable is misspelled "multipier" in both starPowerUnscaled and the scaled method below it. Both methods cast the result of getEquippedAbility to FinalFormNikaAbility and cast the doriki limit to double even though neither cast seems necessary. hasAbilityActive stores its result in a temporary variable only to return it. I want these methods tidied up without changing what they compute, so the Nika multiplier logic is easier to follow and to maintain.

Both star power methods start with a multiplier of 1, look up the equipped FinalFormNikaAbility, and add its getMultiplier() onto that base before scaling the output. The unscaled version adds it only when the ability is continuous. The scaled version adds it whenever the ability is equipped. The local is spelled "multipier" in both, which makes the code look careless and is easy to mistype when editing. I am only fixing the spelling and leaving that difference between the two methods exactly as it is.

The explicit cast to FinalFormNikaAbility looks redundant. getEquippedAbility takes an AbilityCore, and hasAbilityActive already passes it an AbilityCore<? extends Ability>, so it is probably generic and returns the core's ability type. Before I drop the cast I still need to confirm that signature. If it actually returns a plain Ability, the code will not compile without the cast.

The (double) cast in the doriki calculation is the riskier edit. It only does nothing if getDoriki() or getDorikiLimit() already returns a floating-point value. If both getDoriki() and getDorikiLimit() turned out to be integers, dropping the cast would turn the ratio into integer division, and the doriki contribution would collapse to zero below the limit. I will check the return type of getDoriki() and keep the cast if it is integral. The haki lines divide getTotalHakiExp() or getBusoshokuHakiExp() by getMaxHakiExp() with no cast, which suggests those are floating types, but that says nothing certain about doriki.

hasAbilityActive can return its condition directly, with no behaviour change. Nothing outside these methods has to change, since every edit is local. A test should pin down that results stay identical. With no Nika ability equipped, the result equals the doriki plus haki sum, or the ICustomBaseStarPower value when the entity provides one. With the ability equipped, the unscaled value is multiplied only while it is continuous, and the scaled value is multiplied regardless. A partial doriki value below the limit should still contribute a nonzero fraction.